The calendar screen's ad setup in onCreateView gets its Context through an unclear helper `k()`, not through the standard fragment context call. The screen should set up the ad SDK and the interstitial with the fragment's own context, so ads load reliably and the code stays readable.

In onCreateView, CalendarFragment inflates fragment_calendar and then initializes the ad SDK through `o_2.a(...)` with an app ID. It also builds a banner request for adView and creates an `l_2` interstitial with its own unit ID and request. Both the SDK init and the interstitial constructor take their Context from `k()`. That name is unclear, and what it returns probably needs a look. The fragment already has `getContext()`, which gives the host context directly and says what it means. I'll swap `k()` for `getContext()` at both call sites and leave everything else in the method alone.

The edge case is a null context. Here it only matters if the fragment is detached, and in onCreateView it should be attached. `requireContext()` would fail loudly instead, but plain `getContext()` keeps current behaviour. I still need to check whether `k()` is used anywhere else in the fragment. A test should confirm the interstitial and the SDK init receive the fragment's host context.